The club-membership purchase screens cannot show their own loader for a plan purchase or a code redemption. The only busy signal is a Compose state flag, while the results they observe carry just the final answer. A failed purchase also leaves any stored membership id in place, so a later payment-success report could carry a stale id. On top of that, the view model exposes its mutable backing fields and the purchase call to other code. Wanted: start and end of each call reported on the same stream as the result, stale ids cleared on failure, and mutable internals closed off.

Today `PlanViewModel` keeps its backing fields `internal`: `_dataIsLoading`, `_fetchPlansMutableStateFlow`, `_subscriptionPlanMutableLiveData`, `_subscriptionPlanCodeMutableLiveData`, the upgrade and payment-success flags, `membershipId`, and even the repositories and `subscriptionPlan` itself. Anything in the module can write into them, which defeats the read-only getters (`subDataIsLoading`, `planUpgradeData`, `fetchPlansStateFlow`). I want all of that `private`. Before tightening, I have to check every other file that touches those fields or calls `subscriptionPlan` directly. Each one has to move to the public getters or to whatever public entry drives the purchase.

In `subscriptionPlan`, `onStart` and `onCompletion` only flip `_subDataIsLoading`. A screen observing `subscriptionPlanLiveData` never learns that a call began or ended unless it also reads that Compose state. The cleanest fix is to post the result type's loading-on and loading-off objects from those same callbacks, on the same LiveData. `subscriptionPlanCode` gets the same two posts on `_subscriptionPlanCodeMutableLiveData`. I keep `_subDataIsLoading` as it is, so screens that already use it need no change. Observers that do a `when` over the result now meet the two loading objects, so every observer of these two LiveData probably needs a look to make sure it ignores them or uses them.

The ordering matters because of how `postValue` behaves. If another post is still pending, the newer value replaces it, so only the last one is delivered. If the collector posted the `Success` and `onCompletion` then posted loading-off, the success could be swallowed. That is why the collector keeps assigning `.value` directly: it runs on `Dispatchers.Main`, so the success is delivered at once and the later loading-off arrives after it. I am rewriting the comment there to say exactly that. `onError` still posts its `Failure`. Whether that can be replaced by the loading-off from `onCompletion` depends on the order in which the repository calls the two callbacks, and that still needs a look.

On failure, both paths already reset the local `membershipId` to an empty string. According to the comment, `membershipPaymentSuccess` falls back to the stored membership id when the local one is blank. So a failed attempt can still leave an older stored id for that fallback to send. Clearing `DataStore.userMeta?.membershipId` in both `onError` callbacks closes that gap. The safe call keeps this harmless when no user meta is loaded.

Edge cases. The code path posts loading-on before any result. A purchase that fails before emitting should deliver loading-on, then the failure, then loading-off, assuming the repository reports the error before completion. The success carries the trial flag and plan id through the three-argument `Success` constructor, which observers use to tell a trial from a paid plan. After a success, `membershipId` holds the created membership's id.

A test should observe `subscriptionPlanLiveData` through a fake `PlanRepository`. For the success path it should assert that loading-on comes first, then a `Success` with the given `isTrial` and `planId`, and that loading-off comes last and does not hide the success. For the failure path it should assert a `Failure` with the error text, and that both the local id and the stored `membershipId` end up blank. The same two cases should be covered for the code-redemption LiveData.